On the search screen, when a user removes a selected tag or label row from the chosen-filters lists, the row disappears but the result count still reflects the removed selection. The count should update to match the filters that remain. Also, measuring a list's height when it has no rows should not produce a negative divider contribution.

Right now the delete click handlers for the two selection lists remove the entry from `tempId` or `label_tempId`, remove the row from `adapter2` or `adapter3`, resize the list and call `getQueryIndexCount()`. The id strings that the count query probably reads, `tempIdsStr` and `label_tempIdsStr`, are not rebuilt, so they still contain the deleted id. I plan to recompute each string from its map right after the removal, with a small helper that goes through the map's values. It skips entries whose "isHaveSon" is present and not "false", so only leaf tags count. It joins the remaining "id" values with "," and drops the trailing comma. Rebuilding from the map is simpler than cutting one id out of the existing string, and it cannot leave stray commas. I still need to check that this filter matches how these strings are built where tags are first selected, so that both paths give the same result. An empty map should give an empty string.

There is a separate edge case in `setListViewHeightBasedOnChildren`. When the adapter count reaches zero after the last row is deleted, `getCount() - 1` is -1, so one divider height is subtracted from the total. I clamp that factor at zero. Tests should cover three things: deleting a row removes its id from the matching string, deleting the last row gives an empty string and a non-negative height, and parent tags stay out of the string.